The core DI module does not build cleanly against the rest of the library. Several calls use the wrong form: the Gson adapter-registration helpers, the feature-flag reads on the core factory, and the Android S version check. On top of that, the JVM names of the module's internal provider methods need to be stable and predictable for the citiProdRelease variant. Today those names depend on compiler defaults, and callers in the same variant need to link to them. The module should compile, keep today's bindings and behaviour, and expose fixed method names.

The module is a Dagger-style provider class. Most of its provider functions are `internal`: audio players, the audio manager, streamers, chat config, connectivity, context, the core factory, the media-availability streams, the flag providers, the vibrator, WebRTC helpers and others. Kotlin mangles the JVM name of an `internal` member by appending the module name. So what generated component code or Java callers actually link against is the compiled name, not the source name. Right now that name is left to the compiler. Anything outside the Kotlin compilation that refers to these methods by a fixed JVM name, which is probably what the generated graph and other variant code do, only works if the compiler's module name happens to match.

I want those names pinned. Each internal provider gets an explicit JVM name of the form `provideX$libcore_citiProdRelease`, which matches the mangled shape for this variant. Making every provider public is the other route the code suggests, but it would widen the module's API just to fix linkage. An explicit name keeps visibility as it is and makes the binary name deterministic.

`provideChatLinkPreviewRepository` is the one exception. It is public today, and I am making it internal so it matches its neighbours. Existing callers probably expect the plain name, so I pin that name without the suffix. The same treatment appears for `provideRMEngagementModelRepository` in the services module. The other modules' internal providers, such as `provideIsAccessibilityEnabled` and the Citi presenter and settings providers, get the suffixed form too, so the convention is the same everywhere.

The remaining fixes are call-form mismatches. `registerGsonNetworkAdapters`, `registerRichContentAdapters` and `registerOutOfWorkingHoursStateResponseAdapter` are called as plain functions that take the builder. They are probably declared as extensions on `GsonBuilder`, so I will call them on the builder in both Gson providers. The order stays exactly as it is: network adapters, then the Base64 byte-array hierarchy adapter, then rich content, then out-of-working-hours. The later rich-content registration and the date format depend on that sequence. The flag providers read `coreFactory.isBzwbkFeaturesEnabled` and its siblings as properties. `AndroidVersionChecker.isAndroidSOrAbove` is read the same way. I should confirm these are declared as functions, then call them as such. The vibrator branching itself does not change.

Edge cases to watch. Named qualifiers stay attached to the same methods, and the guest and host audio players must keep their distinct names and tags. Singleton scoping is untouched. Any other build variant would have a different module suffix, so it needs a look in case these hard-coded names collide or mislead there. The sibling files also need to compile against the renamed repository constructor parameters (`agentInfoService`, `avatarsService`, and the rest) and the Retrofit builder calls. Those changes belong to the same effort.

For verification, a build of the citiProdRelease variant should produce a Dagger graph that resolves, with no missing-binding or linkage errors. A bytecode check, or a small Java-side reference, should confirm that each internal provider carries exactly the intended JVM name. A Gson test should confirm the output is unchanged: byte arrays serialize as a single Base64 string, dates use `yyyy-MM-dd'T'HH:mm:ssZ`, and HTML escaping stays disabled. The flag providers should return whatever the core factory reports.